On the new-friend requests screen, a pass or ignore result is written to whichever row was tapped last, not to the row it belongs to. If I pass one request and ignore another before the server answers the first, both answers land on the second row and the first row keeps its old status. Each request's row should show the outcome of its own action, whatever order the replies arrive in.

Right now `onItemChildClick` stores the tapped index in `position` before the request goes out. The `operateResult` observer then reads `position` when a reply arrives and writes the status into that row. The observer gets only the submitted type. `NewFriendViewModel` posts `type` alone and nothing about which application it answers. A second tap overwrites `position`, so every reply after that goes to the later row. The observer also does `it!!`, which would throw on a null value.

I could keep a map from pending requests to row indices, or block taps while a request is in flight. Both still tie the result to an index, though, and an index can go stale if the list is replaced by `applyList` while a request is pending. It is simpler to have the result say what it answers. The view model will post the pair of `toUserId` and `type`, and the observer will look up the row whose `id` matches. In the existing test, `requestFriendApplyOperate` is called with the application's `id` as that first argument, so matching `row.id` fits. If no row matches, for example because the list was reloaded without it, the observer should do nothing rather than crash. Destructuring the pair also removes the `!!`. I'll leave `position` in place, since the click handler still uses it, but drop the comments that say the observer depends on it.

The existing friend-jobs test that awaits `operateResult` now has to expect the pair. I'll add a test that holds the backend while both taps are made, passing the first row and ignoring the second. It then waits for the replies and checks that the statuses are 1 and 2, in row order.